The sports home screen reads its data through names borrowed from a blood-pressure model and a login session. Step counts sit in "systolic", calories in "diastolic", distance in "pulse", and the day's date text in "summary". The app config's "password" holds the goal type, "token" holds the goal amount, "sessionKey" holds the bound band's serial, and "friendList" holds the user's own history. Anyone reading or extending this code misreads it. I want every field named for what it holds, with the screen, stored data and server exchange working exactly as before.

Today the home fragment drives its whole sports view through mislabelled fields. The dial value comes from a switch on `AppConfig.password`. Case 1 reads `getDiastolic()` as calories, case 2 reads `getSystolic()` as steps, and case 3 reads `getPulse()/1000.0` as distance. The goal percent divides by `AppConfig.token` over `DAY_INTERVAL`. `syncData` decides whether a band is bound by checking `AppConfig.sessionKey`. The cached history lives in `AppConfig.friendList`, and it is reloaded when the first record's `getTitle()` differs from the user id, so "title" is really the owner's uid. `parseRecord` puts the server's "distance", "pedID", "steps", "pedtime" and "calorie" into pulse, rating, systolic, summary and diastolic.

None of this is wrong at runtime, but the names come from an unrelated health and session model. The only guide to the mapping is comments, such as the one in `FriendsDetailActivity` spelling out that pulse holds distance and rating holds pedID. Such comments drift, and one wrong getter would silently show calories as steps.

I could keep adding comments, or wrap `HealthRecord` in a sports-specific type. Comments leave the trap in place. A wrapper means a second object at every DAO, adapter and parse site, and the old names would still exist underneath. Renaming the fields and accessors in place is the smallest change that removes the confusion. The new names are `steps`, `calories`, `distance`, `pedId`, `dateText`, `uid`, `detailInfo`, and `rowType` for the public `key`. Sleep-related names replace start, end, detail and tip, and note becomes pedTime. In `AppConfig` the names become `sportHistoryList`, `bandSerial`, `targetType` and `targetValue`.

The behaviour has to stay byte-for-byte the same. The JSON keys read in `parseRecord` and the database column names in `SportsDataDao` do not change; only the Java side does. The arithmetic stays as it is. `computeDataType` still yields `(targetValue * 1000) / 7` for types 1 and 3 and `targetValue / 7` for type 2, with integer truncation. The dial still snaps to 360 when percent exceeds 1.0, and a null record or zero steps still shows "0". Because `HealthRecord` is `Serializable`, renaming private fields changes its serialized form. If any record is written to disk or passed between processes in serialized form, that path still needs a look.

The rename reaches well past this fragment. `SportsDataDao` reads and writes every one of these accessors. `FriendsDetailActivity` parses the same JSON and switches on the same fields. Its friend object stores the friend's uid in a `calories` field, which gets its own name, and the cache-key accessor used as the request token gets a clearer name too. The history adapter, whatever sets the `AppConfig` goal and band fields, and every other reader of `friendList`, `password`, `token` or `sessionKey` must move together. The compiler should flag any I miss, except string-based reflection, which probably does not exist here but is worth a search.

Tests should pin the mapping. Parsing a JSON record must return its "steps" from `getSteps()`, "calorie" from `getCalories()`, "distance" from `getDistance()`, "pedID" from `getPedId()` and "pedtime" from `getDateText()`. A DAO write followed by a read must return the same values. `computeDataType` with a target value of 70 must give 10000 for types 1 and 3 and 10 for type 2. The percent from a target of 70000 and a current value of 5000 must stay 0.5, as the existing comment says.